The root browser's save task, which writes an edited file back as root, still builds its shell commands with the old path-escaping helper from the old location of the root command class. That class is being moved and the other root tasks, such as delete, now use one common way of quoting paths. The save task should quote its paths the same way. Then a file whose path has spaces or shell-special characters is backed up, replaced and restored consistently with the other root operations, and the code builds against the moved class.

Today the save flow runs four root commands in order. It runs ls on the backup path. If the output equals backupPath, compared ignoring case, it runs rm -r on that backup. It then runs mv to rename the target to the backup name, and finally runs cat on the temporary source file with a shell redirection into the target path. Every path goes through RootCommand.escape, imported from shell.util. RootCommand now lives in shell.command, where TimedCommand extends it. FileDeleteTask already builds its rm with RootCommand.quote instead of escapePath. So this file has to follow the move, and I want it to use the same quoting helper rather than keep a second escaping style alive in one task.

I am only switching each path argument to RootCommand.quote and fixing the import. The command shapes stay the same: the ls, rm -r, mv and cat-with-redirect sequence, the order of the steps, and the backup-then-write recovery idea. One thing I must check is the backup-existence test. It compares ls output against the raw, unquoted backupPath. Because the shell removes the quoting before ls sees the argument, ls should print the plain path and the comparison should still hold. The redirect target after the > also needs quoting, so a path with spaces does not split into extra words there.

I still need to look at the other callers of escape and escapePath in the project, and decide whether those helpers remain at all. A test should run the save flow on paths that contain a space, a single quote, and characters like $ or &. For each, it should check that the backup is detected and removed, that the original ends up under the backup name, and that the new content lands at exactly the target path. How quote handles an embedded single quote is the case I am least sure of and want pinned down.